The app is moving to the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. This fragment still imports the old package names. It needs to compile against the new library, with its load-more behaviour staying the same.

This fragment uses AuthVideoAdapter from the home module and PlayerActivity from the player module. It imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library version ships the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, those imports stop resolving. The fix is to point the three imports at the new package. The class names and subpackage layout stay the same, so the field types and listener code in the body probably need no edits. I still need to check that onLoadMore keeps the same signature, taking a RefreshLayout, under the new package.

The same rename has to reach every other user of the library. That includes the sibling fragments with identical imports, SubjectFragment, and the ButterKnife _ViewBinding classes that cast to SmartRefreshLayout. Layout XML that names the view by its fully qualified class probably needs the same treatment, and so does any header or footer setup. I'll probably grep for the old package name to catch those. No test is required beyond a clean build, plus a manual check that scrolling to the bottom still triggers load-more.